The route tests for the maps library build their own activity, connect to the test dashboard server, load the library with the demo account, collect buildings and tear everything down by hand. Other library tests need the same host setup, so this copy drifts and repeats work. Route tests should use the shared library test host for the activity, server, loading, buildings, view text and map inspection. They should keep only what is specific to routing: the navigation listener, the route requests, the simulated walking and the assertions. The assertions themselves stay the same.

Today LibraryRouteTest does all of its own plumbing. A static class rule starts the dashboard server through DashboardTests.server(). setUp connects, registers PicassoProvider, builds an AppCompatActivity with an AppCompat theme and grants fine location. tearDown unloads the library if its mapsFragment exists, removes location updates and idles the main looper. start() fills a LibrarySettings with the dashboard URL and demo credentials. It installs an OnLoadBuildingsListener only to catch building "1" as the mall. It installs a ZaltarenMapsListener that records "loaded", then loads, awaits "loaded" and later awaits the mall. The private helpers polylines() and text() fetch the GoogleMap through an AtomicReference and read TextViews off the activity.

Almost none of that is about routes. LibraryHost is already the place that knows how to reach into a GoogleMap, since the static LibraryHost.held is used here. I want it to own the whole hosting lifecycle as a JUnit rule. It should expose the activity, the heard list, the loaded buildings, a load(settings) that returns a ready library, and instance helpers for text(id) and held(name). Then this test declares one @Rule field, host, and drops its @ClassRule, @Before, @After and the two helpers. I prefer a rule to a base class because the sibling tests are already moving to rules. LocationManagerImplTest, DirectionsEngineTest and CommunicationManagerImplTest are trading @BeforeClass/@AfterClass start and stop for a @ClassRule on DashboardTests.server(). Composition also keeps the runner and @Config annotations untouched.

Several things now depend on the host rather than on this file. Because the class rule for the server goes away here, the host has to bring up and connect to the server itself. It also has to do the teardown this class did: unload the library when it was loaded, remove location updates, idle the looper. I need to check that in LibraryHost before relying on it. load() must fill in the dashboard URL and demo account from the bare LibrarySettings I pass. It must block until the library reports loaded and the buildings have arrived, because start() now just scans host.buildings for identifier "1". If load returned early, mall would be null and findRouteToLocation would fail, where the old DashboardTests.await(() -> mall) would have waited.

Field order is an edge case. heard is initialised from host.heard, so host must be declared above it, or the initialiser would read a null. The tests' own navigation listener keeps adding to that same list, and await() keeps polling it. The location permission grant moves into start(), just before load, using host.activity. That works only if the rule has built the activity before each test body runs, which a rule's before step does. held("polylines") no longer needs the library passed in, so the host must remember the library it loaded.

The imports shrink to match. Looper, TextView, AppCompatActivity, GoogleMap, PicassoProvider and Floor go. So do CopyOnWriteArrayList, AtomicReference, After, Before, ClassRule, ExternalResource, Robolectric and ActivityController. Rule comes in. shadowOf stays for the permission grant and the next-started-activity check.

The assertions stay word for word. The first test still expects one polyline, "Go ahead 15 metres", "51.0 m", "Toy World|1.0 min" and an hh:mm arrival time. It expects both indicator images visible, then no polylines and a RouteFinishedActivity start after DESTINATION_REACHED. The second still expects "Turn left and go ahead 12 metres" and "81.0 m", then cleared polylines after "finished CANCELED". So passing them unchanged is the check that the host reproduces the old setup exactly. Running them in sequence also shows that teardown leaves no library or location updates behind.